The GraphQL value adapters, including the wallet-balance query adapter, do their null-parameter checks through a helper in a UI brands package. That gives the data layer a dependency on UI code it should not need. The adapters should instead use the standard Kotlin runtime parameter-check intrinsics, with the same parameter names reported. Making this consistent across all adapters decouples the GraphQL layer from the UI module and lines the adapters up with what Kotlin-generated code normally calls.

Right now WalletBalanceQueryAdapter imports app.brands.ui.RuntimeChecks. It calls checkParameterNotNull with the name first and the object second: on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. I want to drop that import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That method takes its arguments the other way round, object first and name second. Getting the order backwards would not compile, since the second argument must be a String and none of these parameters is one. So each call needs a careful swap. The reported names stay the same strings as before. The parsing loop, the nullable handling of getUserWalletBalance, and the toJson writing with FieldWriters.nullable(FieldWriters.obj(ResultResponseAdapter.INSTANCE)) do not change.

Writing my own small check helper in the graphql package would also break the UI dependency. But the Kotlin stdlib intrinsic already exists, and every adapter in this package can share it. This adapter has no required fields, so no plain checkNotNull call needs moving here. Sibling adapters such as PriceAdapter and InvitationCodeAdapter do use checkNotNull for required fields, and they move to Intrinsics.checkNotNull in the same sweep. After the sweep I should probably search for any remaining RuntimeChecks imports in the adapters. A test should pass null for each parameter and confirm the exception names that parameter. It should also confirm that a round trip with a null userWalletBalance still works.